When saving the skin list fails partway through, for example because an insert throws, the transaction is never closed. The database is then left in an open transaction and later operations can misbehave. The save should always close its transaction, commit on success and roll back on failure, so that the stored table stays whole.

The save method in SkinsDb gets the writable database, calls beginTransaction, deletes everything from SkinsTable.TABLE_NAME, inserts each skin with execSQL, then calls setTransactionSuccessful and endTransaction. If the delete or any insert throws, control skips both calls. The transaction stays open on that connection, and the promise in the comment, that the table is swapped as a whole, breaks: nothing ends the transaction to roll back the partial delete and inserts.

I'll take Android's usual pattern: wrap the delete, the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On an exception the success flag is never set, so endTransaction rolls back and the exception still reaches the caller. I'm not catching and swallowing it here, since callers probably should learn that the save failed. A test should force one insert to fail and then check that the previously stored skins are still there and that a later write to the same database works.